When I paste documents into a collection tab, they are inserted into the database, but the tab's document list and its status label stay stale until I refresh by hand. Pasting should show the new documents straight away, the same as other edits do.

In DocsView, the paste path reads the clipboard and calls insertDocument for each document. Nothing afterwards reloads the view, so the "Documents x to y of z" label and the results still show the state from before the paste. The simplest fix is to call onRefresh once, after the loop and inside the try block. Refreshing after each insertDocument call would reload the view for every document. A failed parse still reaches the error dialog without refreshing.

The existing AppWindowTest copy/paste test only checks the database, so it needs to check the UI too. The target tab opens and probably loads in the background. I first pump the event loop briefly so that the initial load cannot overwrite the paste's refresh. After pasting, I pump until a Label under the tab reads "Documents 1 to 1 of 1" and then assert that it does. That confirms the view really reflects the single pasted document.